Rewarded ads from the Google source stop after the first one loads: the remaining configured slots never get requested. Load callbacks can also fire after the helper has been torn down, which can crash. I want every slot tried in order, with late callbacks ignored harmlessly.

Right now `onAdLoaded` builds a `TAdGmRewardedBean` from `adsBean` and `sourceBean`, stores it, and tells `availableListener` an ad is available, and then it stops. The failure path increments `gmLoadingFailureSize` and calls `loadingGmAds()` to move on to the next source, but success never does. So the chain breaks on the first successful load. I'll call `loadingGmAds()` at the end of the success path too, after the listener is notified, so the loaded ad is usable before the next request goes out.

These callbacks are asynchronous, so the helper may already be released when one arrives. `onAdLoaded` dereferences `adsBean`, and `loadingGmAds()` probably walks `gmAdBeans`. If either is null I'll return early. In the failure path the failure count still goes up before that check, which is harmless. A test should cover two slots where the first succeeds, and check that the second is requested. It should also check that a callback arriving after teardown does nothing and doesn't throw.